The product-photo gallery screen (GaleriUrun) does not compile against the project's current types and libraries. It still imports ApiResponse from the old Models package, and it reads the cropper's result through a class named `a` with a method `b()`, which neither match anymore. It should build again and keep handing the cropped bitmap for the chosen photo slot to the product edit screen.

Today openPreview takes the result of cropperView.getCroppedBitmap() as com.fenchtose.nocropper.a and calls crop.b(). Depending on mode 1, 2 or 3, it stores that bitmap in UrunEkleDuzenle.firstPhotoBitmap, secondPhotoBitmap or thirdPhotoBitmap, and it leaves all three alone when the crop is null. The class also imports Models.ApiResponse. Those names do not line up with the library's public API (BitmapResult and getBitmap()), and the model classes now live under app.model. It is unclear why the code used those short names, but the file will not compile as it stands. My fix is to use the real type names and touch nothing else.

The sibling gallery and preview screens (Galeri, GaleriProfil, Onizleme) get the same edits so the whole project builds. The null check and the mode branches must stay exactly as they are: a null crop still writes nothing, and any other mode value still writes nothing. A test should pin down that each of modes 1 to 3 sets only its own static bitmap before UrunEkleDuzenle is started. I should also check for any remaining references to the old Models package.